While the driver's bottom sheet is dragged, the drag card should grow by exactly the slid fraction of the remaining height above its peek. For example, at half the slide with a 400 px span, it should be 200 px taller than at rest. Today the slide math treats pixel values as if they still needed a unit conversion, and the callback's method names are unclear. The card should track the sheet accurately.

Today the callback extends BottomSheetBehavior.c_2 and overrides two methods named b and a. It is unclear how these match the Material library's public BottomSheetCallback contract of onStateChanged(View, int) and onSlide(View, float). In a, the new card height is built from owner.savedOffset and owner.mapPadding, which PeekHeightUpdater sets. savedOffset is the coordinator height minus the peek height, so it is already in pixels. Even so, the product slideOffset * savedOffset goes through BottomSheetDebouncer.dpToPx before mapPadding is added. As that name suggests, a pixel value is probably converted a second time, so the card grows by more than the sheet actually slides. PeekHeightUpdater runs the guide line's getY() through the same helper, and that is also already a pixel value. So the fix has to land in both places, or the stored span and the slide math won't agree.

I want a plain rounding of the float to the nearest int, and MathKt.roundToInt does that with no unit change. I'm not adding a local cast, because a cast truncates. At the same time I'll extend the public BottomSheetBehavior.BottomSheetCallback and implement onSlide and onStateChanged. onStateChanged stays empty. PeekHeightUpdater likewise moves to from, setPeekHeight, getPeekHeight and PEEK_HEIGHT_AUTO. A test should pin down that offset 0 yields exactly mapPadding, and that offset 0.5 with savedOffset 400 yields 200 plus mapPadding.